The phone number text watcher is locked to the region it was created with. When the user picks a different country while editing a number, formatting keeps following the old region's rules. Until now the only way out was to build a new watcher. The field should reformat for the newly chosen region from then on.

Today PhoneNumberTextWatcher holds a final AsYouTypeFormatter. The constructor gets it once from PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode), so the region can never change. Callers that want another region have to detach the watcher, build a new one and attach it again. That is clumsy, and it risks leaving two watchers on the field. The simpler path is to make the field non-final and add a public method that fetches a fresh formatter for the given region. It uses the same call as the constructor.

I make that setter synchronized. It may be called off the path that delivers text events, and swapping the whole formatter at once avoids mixing state from two formatters. The watcher's other methods still need a look to judge whether they also need synchronizing. The swap brings in an empty formatter, so the text already in the field is probably not reformatted until the next edit. A test should confirm that once the region is changed, newly typed digits come out in the new region's format.